Implementations of HttpHelper.HttpListener name the same int parameter in many ways: messageType, tabResId, role, errCode, statusCode, arg, httpRequestId, jsonTag. Every one of these names is misleading. Some comments are wrong too, such as the one on ExamPageFragment.onFinish about back presses. I want one accurate name everywhere and comments that are true, so readers stop misreading these callbacks.

The int that HttpHelper passes to onSuccess, onError and onFinish is the request type. It is the value given to the HttpHelper constructor, such as the 7 in WordDetailFragment's share request, and it is compared against Utils.TYPE_SHARE_REPORT. Names like errCode, statusCode or tabResId suggest a different meaning. In ExamPageFragment, onFinish's comment claims that returning false leaves a back press unconsumed. That framing is wrong for an HTTP callback. As far as I can tell, HttpHelper does not read that return value, but I still need to confirm this before the new comment says so.

I will rename the parameter to type in every listener implementation. I will also update the bodies that reference it, such as the TYPE_SHARE_REPORT checks, and any comments that mention the old names. Java does not require override parameter names to match the interface, so this is purely for readability. No behavior should change. Tests should confirm that the share-report toast still appears only for TYPE_SHARE_REPORT and that onFinish still calls hideLoading and returns false. Further listeners in other files need the same treatment.